The ItemList code declares a local and then assigns it inside a parenthesised expression that immediately calls a method or sets a field on it. This is hard to read and out of step with ordinary Java style. Locals should be declared and initialised in one statement, with the follow-up call as its own statement, and behaviour must not change.

In the measuring loop over `this.pending`, `widget` is declared bare and then assigned inside `(widget = (Widget)this.pending.elementAt(index)).measure()`. `createItem` does the same with `new Widget((short)20, id)` and `drawFlags`. Both forms work, but each hides an assignment inside an expression, so a reader has to stop to see that `widget` is set there. The same pattern shows up in the menu screen, the HTTP poster and the location handler. I'm cleaning those up together so the code reads the same way everywhere.

The rewrite is mechanical. I initialise at the declaration, then call `measure()` or set `drawFlags` on the next line. Evaluation order stays the same: the cast happens before `measure()`, and `drawFlags` is set before `text` and `measure()`. Nothing else in the class needs to change. A test should confirm that `createItem` still returns a measured widget with `Graphics.TOP | Graphics.LEFT`, the given text and id. It should also confirm that the measured vector still holds the pending widgets in their original order.